The product data-access class no longer builds against the current MVP helper types. The back-linked sections list types it imports and creates for the exhibitor's own product list have been renamed. The way it reads a category's name also needs updating. The product detail hand-off assumes a product is always found, though the lookup can come back empty. Separately, the one call that builds its own Retrofit client sends requests to a fixed literal address rather than the app's configured API base, so it ignores the environment the app points at. Both need fixing.

Right now `getMyProductList` takes an `IPassSectionsRealmListBackLinked<ProductSection, RMExhibitorProduct>` and builds a `PassSectionsRealmListBackLinked` from just the product class. The helper package now provides `IPassSectionsRealmListWithBackLinked` and `PassSectionsRealmListWithBackLink` instead. `MyProductListPresenter` already implements the new interface and its `handleData` expects the new class, so the DAO has to follow or the two sides won't meet. I switch the imports and the parameter type.

For the construction I give the type arguments `<ProductSection, RMExhibitorProduct>` explicitly. The constructor only receives `RMExhibitorProduct::class.java`, so nothing tells Kotlin the section type. I also pass `isSuccess = true` by name at construction rather than setting it afterwards. That keeps the success flag next to where the object is made.

The category lookup calls `getName()` on the last entry of `exProductsCategoriesList`. I change it to the `name` property form, which is the idiomatic Kotlin access. It reads the same value and probably matches how the category type now exposes it.

`getProductDetail` declares `IPassData<RMExhibitorProduct>` and a `PassDataObject<RMExhibitorProduct>`. `PassDataObject` already holds `data` as `T?`, but a query for an id that isn't stored can yield nothing. Widening both to `RMExhibitorProduct?` makes the handler's type say that honestly. Callers of `getProductDetail` probably need a look so their handlers accept the nullable type and deal with a missing product. The body still sets `passObject.success`, which `PassDataObject` now exposes as an alias of `isSuccess`, so that assignment keeps working.

The Retrofit block builds a separate instance so a custom Gson can be the converter. That reason stays valid, so I keep the per-call builder rather than reusing the shared client service. Only its `baseUrl` changes, from the hard-coded string to `ApiServiceUtil.getBaseUrl()`. The HTTP client already comes from `ApiServiceUtil.getHttpClient()`, so base URL and client now share one source. Retrofit rejects a base URL without a trailing slash, so whatever `getBaseUrl()` returns needs a check on that.

Tests should pin down three things. `getMyProductList` hands the presenter a success-flagged result with the list from `getMyProductList(appEditionId, userExhibitorId)`. `getProductDetail` for an unknown id delivers null data without throwing. The custom-Gson request goes to the configured base URL rather than a fixed one.